On the patrol job map, a chosen bus route draws no tappable stop markers, so tapping a stop shows no riding instructions. Starting a job before the server time has arrived can also fail instead of telling the user to wait while the app connects.

In PatrolJobMainActivity, the loop over bus.getAllStep() declares nodeLocation as null and never assigns it. The check that follows skips any step whose location is null, so every transit step is dropped. No stop marker is ever placed, and BusinfoWindow never gets an instruction to show. The step already carries its coordinates, so I take the first entry of getWayPoints() as the node location. I'd rather not compute a location any other way. An empty or null instruction should still skip the step, as it does now. The test picks a route, clicks the last overlay as a Marker, and checks that the info window text starts with "在厦门乘车从(24.4974,118.1875)". It then checks that clearing the route still restores the overlay count.

ServerTime starts out null, and probably something compares or parses it when the job button is pressed before any server reply. Starting it as an empty string should let the existing "not yet connected" path run. I still need to confirm that every use of ServerTime treats "" as "no time yet". The new test stops the service, opens a job, waits for job_select to be hidden, clicks syterex_job, and expects the toast "联网中......请耐心等待!".